In the news detail screen, the WebView callback overrides use meaningless parameter names like p0 and p1. A comment is needed just to explain that p1 is the progress. Rename them to descriptive names so the web progress and page-finished handlers read clearly without changing behaviour.

Right now the WebChromeClient's onProgressChanged takes p0 and p1, and the WebViewClient's onPageFinished takes p0 and p1 too. onProgressChanged passes p1 on to web_progress.setProgress, which is why a comment has to explain that p1 is the load progress from 0 to 100. onPageFinished calls p0?.reload() when contentHeight is 0 and hasReloaded is false. I'll use view and newProgress in onProgressChanged, and view and url in onPageFinished. Those match the platform's documented parameter names, so the override comments can just state the 0–100 range.

Kotlin allows renaming override parameters, though it may warn when names differ from the supertype. Using the base names should avoid that. This is a pure rename: the super call, the setProgress call and the reload call all keep the same logic, so behaviour doesn't change. No other file refers to these method-local parameter names, and no test beyond a compile check is needed.